The web view's command callback interface and its static command handler have names that are unreadable non-Latin glyphs (`u420`, `ਫ`). This makes the forwarding class hard to read, search and maintain. They should carry descriptive names that say what they do, and every implementer and caller should be updated to match.

WebViewCallbackForwarder implements IronSourceWebView.u420. Its single callback, ਫ, takes a string, a WebCommandHost.Listener and a CommandData. It passes them unchanged, together with the wrapped webView, to the static IronSourceWebView.ਫ. The names are unclear, and the same glyph ਫ is also used elsewhere as an overloaded static accessor. One example is the ad-unit listener lookup taking an AdUnitType, so grepping for it finds unrelated things. I'm renaming the interface to CommandCallback, its method to onCommand, and the static target to handleCommand. Behaviour stays identical: same arguments, same order, same pass-through.

This is a rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the confusion in place. So the declarations in IronSourceWebView have to change with it, along with every other implementer of the interface and every caller of the static method. I still need to check all of those. Sibling runnables get the same treatment (u51f becomes JSInterface, plus the accessor renames), so this fits a wider cleanup. A compile of the whole project is the real check. A behavioural test could confirm that onCommand forwards the webView, string, listener and data unchanged to handleCommand.